The cheques dashboard misbehaves when the user changes the date range several times. After choosing a range with no cheques and then one that has cheques, the list appears but the "no record found" message stays on top of it. A net or COD total that once turned red for being negative stays red after later loads give positive totals. If the request fails, the spinner keeps spinning and no empty state appears. The start-date picker can also allow dates past an upper limit that was already set. Every load should show only what that load returned.

The screen reloads its cheques each time the date range changes, and each reload only switches on the views that apply to it. It never switches off what an earlier load left on. When the last item of the response is reached, the success path makes rcv visible and hides pbNew, but it leaves noOrderFoundRv alone. An empty range followed by a non-empty one therefore shows the rows with the "no record" view still on top. The fix is to hide noOrderFoundRv in that same block, next to the line that shows rcv.

The totals have the same fault. When cheques_total_net or cheques_total_cod is below zero, tvNet or tvAmount is set to #b30000, and nothing restores the colour when a later total is zero or positive. I could hard-code a "normal" colour, but that might not match the layout or theme. A better way is to read each view's ColorStateList with getTextColors() in onCreate, right after findViewById, and restore it in an else branch. That keeps whatever the layout defines, including any state-dependent colours. It must run after tvAmount has been assigned, and I still need to check where in onCreate that happens.

The error listener only shows a Toast with error.getMessage(), so pbNew keeps spinning and the screen never settles. I'll hide pbNew and show noOrderFoundRv inside the existing try. A failed load then looks like an empty result, not an endless wait. With 150000 ms and zero retries on the policy, a slow failure can already leave the spinner up for a long time, so this matters.

Both network calls create a new queue with Volley.newRequestQueue, once per load and once per PDF/download request. Every new queue starts its own worker threads, and nothing stops a response that arrives after the activity is gone from touching dead views. I'll take the queue from MyApplication.getRequestQueue instead, tag each StringRequest with the activity, and call cancelAll(this) in a new onDestroy before super. Tagging with the activity instance means one screen's teardown won't cancel another screen's requests on the shared queue. The Volley import is then unused and can go. Whatever getRequestQueue returns should be a single long-lived queue, probably built from the application context, and I should check that before relying on it.

In the start-date picker, a branch just before the two limits probably sets an upper bound based on the chosen end date. The unconditional setMaxDate(System.currentTimeMillis()) then overwrites it, so a start after the end becomes selectable. I'll take Math.min of the picker's current getMaxDate() and now, which keeps the tighter limit. With no earlier bound, the default maximum is far in the future, so the result is still today. The minimum of 1167591600000L stays as it is.

The test should pin down the reported scenario. Add a November cheque and open the screen. Pick January 1–31 and wait for noOrderFoundRv to be shown. Then move the end date to November 30 and wait for rcv. The first row's ordernumber should read "Cheque - CHQ-8101", and noOrderFoundRv should no longer be shown. Colour reset, error state and the picker bound could get their own cases later, but the overlap is what users actually see.